The parameters of buildFullLoginXml in XmlRequests have misleading names. `newPassWord` suggests a password-change flow, but it is the ordinary login password. `googleCode` names a specific vendor, but it is just a verification-code token. `et` says nothing about its role as the password keypad. Please rename them so the signature and Javadoc describe what each value is. The XML output and behaviour must not change.

The method builds the login XML. When the `googleCode` argument is not empty, it writes it into `_VerCodeToken`. For the Password element it branches on `AppConfig.encryptEnabled`. When that flag is false it reads the PIN through `((CEditText)et).getPinValue(pinKey)`. Otherwise it writes `newPassWord` directly. The Javadoc uses these same names, so the confusing terms show up in generated docs and IDE hints as well. I plan to rename the parameters to `password`, `authCode` and `passwordInput`, and update the @param tags and every use in the body together.

Java passes arguments by position, so callers are unaffected and no other file needs to change. I'm keeping the parameter order, types and the `_VerCodeToken` and `Password` tag names exactly as they are. This is purely a clarity fix, and renaming the element names would break the server contract. I'm also not touching the odd inversion where `encryptEnabled` being false takes the keypad path. It may deserve a look later, but it belongs in a separate change. A useful test builds the XML with a non-empty and an empty `authCode` under both `encryptEnabled` settings. It should show that the output matches what the current code produces: the token is present only when non-empty, and the Password value comes from the right source.